AiLabelBean overrides its label accessors as getter functions such as getLabelAppId() and getLabelName(). Those no longer match BaseAiLabelBean, which the class must keep implementing. The bean should expose labelAppId, labelBotId, labelDes, labelIcon, labelId and labelName as overridden read-only properties and return the same values as before.

AiLabelBean extends BaseAiLabelBean and overrides six getter functions. getLabelAppId returns appId, getLabelBotId returns botId, getLabelDes returns description, getLabelIcon returns pic, getLabelId returns id, and getLabelName returns title. The overrides only fit if the base declares those accessors as functions. I expect BaseAiLabelBean now declares them as abstract Kotlin vals, so these overrides have to become `override val ... get()`. The same reshaping is happening elsewhere, for example logTag on Loggable and the vals in BuildInfoProvider.

I keep each getter computing from the constructor field rather than storing a copy, so later writes to the var fields still show through. Nullability stays as it was: String? for the strings and Int for labelId. Any Kotlin callers that use getLabelName() and the others need a look. Java callers keep working through the generated getters. A test should build an AiLabelBean and check that each label property returns its matching field, including null values and a value changed after construction.